In the goods list click handlers of the Bohai activities, the callback's index parameter is named `i`, which hides that it is the adapter position used to fetch the clicked `Goods`. Rename it to `position` in every sibling activity so the handlers read clearly and consistently, with no change in behaviour.

In `BohaiLxActivity`, the `OnItemChildClickListener` attached to `bhai_goods_view`'s adapter takes `(adapter, view, i)`. It uses `i` to pull a `Goods` from `getData()`, and when the clicked child is `bhai_add` it opens a `GoodsAddPop` for that item. The code works. The problem is the opaque name: a reader has to guess that `i` is the row position and not some loop counter. `BohaiYxActivity` and `BohaiTjActivity` contain the same anonymous listener with the same `i`, so I'll rename it in all three to keep them matching.

This is only a local rename of a parameter in an override. Java matches the override by parameter types, not by names, so nothing outside the method changes. The single use in `getData().get(...)` has to follow the new name. The `bhai_add` id check and the lookup itself stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful compile and a quick tap on the add button in each activity are enough to confirm it.